Several Robolectric tests, this share-into-services test among them, repeat the same setup by hand: reset the stub server, then sign in, in that order. The duplication is easy to get wrong and clutters each test. The tests should instead state their intent, "start from a fresh server and sign in", in a single step.

Right now the @Before in ShareIntoServicesTest calls StubServerProcess.reset() and then SignedIn.signIn(), so it imports StubServerProcess just for that one reset. MediaTest and AddAndEditFilesTest repeat the same pair. Inside SignedIn.signIn(), StubServerProcess.ensureRunning() is called before the stub sign-in. So if a test resets before ensureRunning has run, it depends on the server already being up, or on reset starting it itself. That needs a look. Putting reset and sign-in together in SignedIn keeps the ordering in one place.

I'll add signInAfresh() to SignedIn: it resets the seeded store, then delegates to signIn(). This test will call that and drop its StubServerProcess import. I'm not putting the reset into signIn() itself, because some tests, such as the audio and filter ones, sign in without a reset, and folding it in would change their behaviour. The test should still get back a signed-in context, with organizations and the current person loaded, starting from the freshly seeded data.